Row triggers run their statements under the table owner's rights, but the queries inside a trigger body do not see the tables as the firing statement has left them. For example, a trigger that selects from the table being modified, or from one the statement just changed, reads stale data. Queries inside a row trigger should see the current statement's changes, so trigger logic behaves correctly.

Today getOwnerContext in RowTriggerFirer builds a child of the statement's execution context and swaps in the owner's user session from UserSessionTable.getOwnerUserSession. It leaves the child's server session alone, so the child inherits the parent's. Queries in the trigger body are probably resolved through that server session, which is tied to the calling user, not to the owner session whose transactional view holds the statement's uncommitted changes. So the trigger's selects read through a session that does not match the one its writes go through. The fix is to give the child its own ServerSession. It uses the same database as the parent's server session, is bound to the owner user session, and belongs to the parent's ServerSystem, so the queries and the rights both go through the owner.

I would rather build this per-trigger session than mutate the parent's server session, because the parent still serves the calling user once the trigger returns. The cast of getServerSystem to ServerSystem assumes the concrete type, and I should check that nothing hands in a different implementation. I still need to look at whether that ServerSession constructor and the child's setServerSession exist or need adding. A test should fire a row trigger whose body selects rows written earlier by the same statement and assert that it sees them.